Several game states each hardcode the 800x480 view size when they set up their camera. If the game's virtual resolution ever changes, every screen has to be found and edited by hand, and they can drift apart. The view size should come from one place the whole game agrees on.

MenuState sets its camera with setToOrtho(false, 800.0f, 480.0f). TextAreaState and PlayState repeat the same dimensions as int literals. Nothing ties these numbers to each other or to the resolution the game class declares. So the menu's background view matches the play view only by coincidence. The comment says the buttons use screen pixels instead. That part is independent of the camera and stays as it is.

I'll point the camera at Platformer.WIDTH and Platformer.HEIGHT and import com.lanvarel.starrunner.Platformer. I'll do the same in TextAreaState and PlayState so all three stay aligned. I'm not adding a per-state constant or a helper in State, because the game class is the natural owner of the virtual size. I still need to confirm that Platformer defines these as 800 and 480, so behaviour doesn't change. The "Fixed 800x480" comment remains accurate only as long as it does. A quick check is that each state's camera viewportWidth and viewportHeight equal Platformer.WIDTH and Platformer.HEIGHT.